The reply handlers in the network package, including the one that turns a v_release reply into Department objects for ReleaseListRequest, extend an unclearly named base class and override overloads that are all called `a`. This makes it hard to tell success from failure handling. They should use the HTTP library's `JsonHttpResponseHandler` under its own callback names, with no change in behaviour.

Today `ReleaseListCallback` extends `com.a.a.a.r` and overrides two methods, both named `a`. One takes status, headers, a Throwable and a JSONObject, and only passes the call to super. The other takes status, headers and a JSONObject. It logs under "科室小类", calls super, and then parses the list inside a try, where any missing or mistyped key drops the whole list. The only way to tell the two apart is by their parameter lists. I want them to be `onFailure` and `onSuccess` on `JsonHttpResponseHandler`. I will keep every signature exactly as it is, so `@Override` still binds and only the names change. Each super call has to be renamed to match its method.

This cannot be done one file at a time. RecordsHandler, UploadHandler, DepartmentHandler, SubmitHandler, StringResultCallback and the other handlers share the same base, so they all move together. Their String-body failure overloads become `onFailure` as well. The build probably needs a look to confirm the library is on the classpath. A test should check three things: a valid v_release reply still reaches the listener with Departments, a reply with a missing key still delivers nothing, and every override compiles against the library class.